In the Goals screen g6, the two navigation buttons have the variables btngallery and btngallery1. The names say nothing about what the buttons do: one opens the previous screen (g5) and the other the next (g7). They should be renamed for their role so the code reads clearly and matches the other screens.

Right now onCreate in g6 finds button61 and button62, stores them as btngallery and btngallery1, and attaches OpenG5FromG6Listener and OpenG7FromG6Listener. These names suggest a gallery, but the buttons go back to g5 and forward to g7. The sibling activities have the same problem. In g7, btnAddEntry and btnCustomize are used for g6/g8 navigation. In g8, btnClose goes back to g7. In h1, btnC goes forward to h2. So I'm renaming across all of these together.

I'm choosing btn_previous and btn_next and using them the same way in every screen. A screen with only one direction, like g8 or h1, keeps only the name that fits. This is a rename of local variables only. The view IDs, listener classes and the share button wiring stay the same, so behaviour shouldn't change. A quick manual check that each button still opens the same screen is enough.